NetCDFSubset still declares its bounds field and its getBounds() method with the concrete com.luciad.shape.Bounds type. Elsewhere, bounds are being typed as the ILcdBounds interface. NetCDFSubset should expose its bounds through that interface too, so it matches the Bounded contract and the other shapes and sources.

NetCDFSubset implements MultiDimensional, Bounded and Disposable. It stores a final `bounds` field typed as `Bounds` and returns it from `getBounds()`. Across the codebase, `getBounds()` return types are moving from `com.luciad.shape.Bounds` to `com.luciad.shape.ILcdBounds`. That includes shape delegates, elevation and geoid providers, and the MBTilesSource interface. Bounded probably follows the same move, so keeping `Bounds` here would leave the class inconsistent with that contract, or failing to compile against it. The fix is to swap the import to ILcdBounds and retype both the field and the getter. Narrowing back down with a cast would keep the concrete type leaking through the API.

Next I need to check how the constructor fills `bounds` from NetCDFSubsetBuilder. Whatever it assigns must be assignable to ILcdBounds. Callers of `NetCDFSubset.getBounds()` that rely on methods only `Bounds` offers would also need a look. Behaviour should not change, since the same object is returned. A test should confirm that `getBounds()` still returns the builder-derived bounds, and still returns null when none are present, if that case exists.